The editing flow's reward step still relies on app-level helper types for JSON, event posting and colour lookup instead of the libraries the forum module is built on. Here it also reaches the event bus through a different accessor than the sibling send-topic step. The edit step should serialize its topic and section the same way the rest of the forum does, and post its list-refresh event where subscribers actually listen. It should also take its disabled text colour from the module's own resources, so that editing a topic refreshes the list reliably.

Right now `start` turns the `ContentItem` and the selected `ForumSummary` into JSON with `JsonConverter` and puts them into the "topic" and "selectedSection" extras. After a successful edit, the activity builds a `ForumListRefreshEvent` whose section id is the selected section's subtitle and posts it through `EventBusManager.getDefault()`. `onRewardSwitchEnabled` disables the switch and the points input and greys the input using `ColorIds.forum_common_brownish_grey`. The sibling `SendTopicRewardActivity` posts through `EventBusManager.getInstance()`, so the two reward steps do not even agree on how they reach the bus. Whether both accessors return the same bus that list subscribers register on is something I still need to check. That uncertainty is the problem.

I will use the libraries directly, as the sibling activity, `FollowListFragment` and `SendTopicActivity` are also being moved to do. That means `Gson` for the extras, `EventBus.getDefault()` for the refresh event, and `R.color.forum_common_brownish_grey` from `com.huawei.allianceforum.local.presentation.R`. I could keep the wrapper and only align the accessor name, but that keeps an indirection whose behaviour I cannot pin down. Going straight to the default bus matches where the other forum screens post. I need to confirm that the colour resource exists in this module's resources. I also need to confirm that whatever reads "topic" and "selectedSection", probably `BaseRewardActivity`, parses them with Gson, because a mismatch would make the selected section null when the subtitle is read.

A test should check that a topic and section passed through `start` come back equal on the receiving side. It should check that a subscriber registered on `EventBus.getDefault()` receives one `ForumListRefreshEvent` whose section id equals the section's subtitle after an edit. It should also check that enabling the reward switch leaves both controls disabled with the brownish-grey text colour.